When an in-place folder rename in the folder chooser finishes or fails, the tree model has to call directly into the chooser through two one-off methods. Rename outcomes should instead reach the chooser through a small, documented callback contract, one for success and one for failure, so the model no longer depends on the chooser's internals and the behaviour a user sees stays the same.

Today the chooser's inner class exposes finishRename(selected, origin) and showRenameError(node), which the tree model probably calls by name. finishRename selects the renamed node, drops the old path from recentCombo when the path changed, and ends editing. showRenameError shows the cannot-rename dialog and ends editing. I want FolderTreeModel to report through a package-private FolderTreeListener with nodeRenamed(newPath, oldPath) and renameCancelled(path). So I rename the two methods to match that interface and keep their bodies, and I do not make the model call the chooser class directly.

The inner class then has to declare that it implements FolderTreeListener. FolderTreeModel needs a field or constructor argument for the listener and its call sites updated, and I need to search for anything else that calls the old names. A test should check two things. A rename that moves the node removes the old RecentItem and selects the new path. A failed rename shows the error dialog and ends editing.